Tests that exercise list screens have no shared way to look at the rows a ListView actually shows. Each test would have to lay the list out and dig through its children by hand. A base-class helper is wanted so that tests can assert on visible rows simply and the same way every time.

The base test class, AppTestCase, already has small static helpers such as text(Activity, int), which reads a TextView's string by id. It offers nothing for ListView. Under the test shadows a ListView has no child views until its adapter items are populated, so calling getChildAt right away gives nothing useful. Every list test would have to remember to call shadowOf(lv).populateItems() first and then loop over the children.

I plan to add a static helper next to text(). It populates the list and then walks the children from index 0 to getChildCount(), keeping only those in which findViewById(id) finds something. Filtering by a view id lets a test skip headers, footers or rows of a different type without knowing their positions. The list keeps the top-first order. It needs the ListView import, and it probably relies on List and ArrayList already being imported in the file, which I still need to check. A test should check that the rows come back in order and that rows without the id are left out.